In the configurations window, choosing "open first X" or "open last X" with a non-numeric X such as "ten" passes validation. Only an empty X is rejected. It should show "Please, type a number!". Also, an application just created there cannot be edited until the window is reopened.

Today validateVisualizationOptions only checks whether txtX is empty when radioOpenFirstX or radioOpenLastX is selected. Any text passes, so a later conversion of that value to an integer can fail, or be stored wrong, instead of the user being told. I will parse the text with Integer.valueOf right after the emptiness check. On a NumberFormatException I show "Please, type a number!" and return false, which matches the message the visualization options dialog uses for the same case. Parsing is the simplest check that agrees with how the value is consumed. Negative numbers still parse, and I'm leaving them alone here.

Separately, newApplicationCreated only appends a row to tableApplicationsModel. The Edit action looks the application up in the applications list, and the new one is never put there, so editing it probably fails. I'll add it to applications before adding the row, so list and table order stay aligned. Tests should cover a non-numeric X keeping the window open with the error, and editing a freshly created application.